The account screen tests for registration and password reset need the backend's public key stored on the device before a password is typed. Right now only the registration helper fetches that key, inline, so other tests cannot reuse it. A shared way to get the key is wanted.

Right now `TestBackend.register` fetches the key itself. It chains `ComApi.getInstance().doGetPubkey().execute().body().getData().toString()` and then encrypts the password with `RSAEncrypt.base64Encrypted`. The new account tests open screens through a helper. For `LoginActivity` they wait until `SaveInfoUtil.getPubkey` is no longer empty. For the other screens they store the key with `SaveInfoUtil.setPubkey`, probably because those screens do not load it when they open. So the tests need the same fetch that `register` already does, and I don't want a second copy of that chain.

I'm moving the fetch into a public static method on `TestBackend` that returns the key string, and `register` will call it. That helper is a plain static method used in ordinary expressions, so it should not declare `IOException`. I'll wrap that exception in an `AssertionError`, which fails the test without a `throws` clause on every caller. `register` keeps `throws IOException` because its other calls still need it. An empty body would still give a null pointer error, which is acceptable in a test. The tests should check that `register` still gets code 0 and that screens seeded this way can encrypt and submit a password.